In the Process Definition copy/create panel, copying after a PCT Apply goes wrong. The copy step always rebuilds its list from the rows of the last non-PCT Apply, so it either copies stale rows or fails when no such rows exist. It should copy the PCT-converted list as it stands. A fresh Select should also clear any leftover state from an earlier copy.

In runTask the copy step always calls copyObjectList.clearList() and then refills it from tableDataList before calling applyCopy. That only fits when a non-PCT Apply has produced tableDataList. A PCT Apply converts copyObjectList in place and probably leaves tableDataList null or stale. In the null case the loop throws. In the stale case the in-place conversion is discarded. So I guard the rebuild with tableDataList != null and otherwise pass copyObjectList straight to applyCopy. I also update the comment. I keep the fix in the copy step rather than making the PCT path fill tableDataList, because the PCT path is built to work in place.

I also reset newCopyObjectList to null when a new search result is loaded, so the next load starts clean. I still need to check whether tableDataList is reset on Select or on a PCT Apply. If it lingers from an earlier non-PCT Apply, the guard would still pick up old rows. Tests should cover three cases: copying right after a PCT Apply copies the converted objects, copying after a non-PCT Apply copies exactly its rows, and a second Select leaves no carried-over objects.